Across the app, view lookups are still written with explicit casts, such as `(TextView) itemView.findViewById(...)` in Java and `findViewById<View>(...) as TextView` in Kotlin. A few other places have redundant casts too, like `this as Activity` and a `(float)` on a value that is already a float. These casts are noise, and the IDE flags them as redundant. The guest filter select adapter's holders should read cleanly and match the style used elsewhere, with no change in behaviour.

In `GuestFilterSelectAdapter`, the `ItemHolder` and `HeadHolder` constructors cast every `findViewById` result to the field's type: `TextView` for `guestNum`, `FontableTextView` for `guestName`, `RelativeLayout` for `layout`, and `ImageView` for the icons. The `ItemHolder` constructor already assigns `giftColor` with no cast. That only compiles if `findViewById` is generic, so the casts are redundant because the compiler infers the type from the assignment target.

My fix is to drop each cast and let inference pick the type from the field or local declaration. I'm not adding a helper or a wrapper for the lookups. The fields keep their declared types, so the generic method returns a `FontableTextView` for `guestName` exactly as the cast did. A wrong ID or view type still fails with a `ClassCastException` at runtime, so behaviour is identical. `img` and `img2` are declared as `ImageView`, so inference works for them too, and the `setColorFilter` calls after them stay the same. I leave the deprecated `getColor(int)` on `Resources` alone, because changing it is a separate concern.

I'm doing the same cleanup in the sibling adapters, `FilteredGuestAdapter` and `FilteredGuestByStringAdapter`, and in the custom views `MainRsvpButton`, `ProgressBarView` and `ScrollerView`. In Kotlin, `findViewById<View>(id) as TextView` becomes `findViewById<TextView>(id)`. Where the property type is known, as in `NotificationsAdapter`, it becomes a bare `findViewById(id)`. The `this as Activity` in `MainActivity` goes, because `BaseActivity` is probably already an Activity. The `(float)` in `ScrollerView` goes because `newValue` is declared as a float, so the arithmetic is unchanged. Testing is just compiling the project and smoke-testing the lists and views, since no logic moves.